The escort guard panel decides whether a bounty's claim button is enabled from the wrong place. It reads a count and an attempts value off the guard manager's profile, and those values do not follow the live guard data the server pushes. Claim buttons then show as usable or blocked at the wrong times. They should reflect the current guard state. Backgrounds in this panel should also load the same way as in the rest of the escort screens.

Right now GuardPanel's item binding disables the claim button in several cases. One is when GuardManager.instance.getProfile().getCount() is above zero, and another is when getProfile().getAttempts() equals zero. GuardManager's update handler writes incoming values into the guard info object through setDepth and a size field. So the state the server keeps current lives on the guard, not on the profile. The checks should read getGuard().getSize() > 0 for "already escorting" and getGuard().getDepth() == 0 for "no intercepts left". The comparisons stay as they are, only the source moves. BountyPanel carries the same branch and needs the same switch so the two views cannot disagree. EscortScreen's setter is being renamed to setInterceptCount, which probably shows that depth means intercept count.

Apart from that, the escort classes load backgrounds through Drawables.load, and I am moving them to CachedDrawableView.obtain with the same names ("bg11_select", "bg9", "simple_border"). That covers GuardPanel, GuardSlot, BountyItem and BountyPanel. I should check that other callers of the profile getters still make sense. A test should set a guard with a nonzero size, and another with depth zero, and assert that the claim button is disabled and has no listener in both panels. With size zero and nonzero depth, the check should fall through to the note check.